The report-a-concern screens no longer build against the current design-token library. They still use old token names: margin, color and typography names in the report info text composables and app bar, and old parameter names on the shared input and top bar components. The screens should compile against the current token names and keep the same layout and look as closely as the new tokens allow.

Today ReportInfoBodyText pads with SemanticDimensions.marginStandard.dp and marginQuarter.dp. It colors text with ColorLegacy.Gray.Body and styles it with SemanticTypographyBodyToken.ProminentSmall. The header text and the top app bar use ColorLegacy.TextColors.TextColorHeader and LegacyTypography.H5Bold. The token library now exposes these under different names: standardMargin.value and quarterMargin.value for dimensions, smallProminent for body style, h5Bold for the header style, and numbered gray shades like Gray._100 and Gray._0. Sibling composables in ReportInfoComposables are switching to Gray._0 and LegacyTypography.large at the same time, so this is one rename sweep across the feature.

The simplest fix is to map each old token to its closest current one rather than hardcoding dp or color values. That keeps the screens tied to the design system. TextColorHeader and Gray.Body both have no direct successor, so I map both to Gray._100. The header text, body text and app bar background then all share one shade, and the icon tint and title text in ReportInfoComposables use Gray._0. This probably shifts the visual contrast a little, so a screenshot or visual check of the info screen against the expected design is worth doing. There is no behavior change to unit-test. The main check is that the module compiles and the top bar title still reads against its background.